The album display-name accessor and a handful of neighbouring members carry stray "2" suffixes, such as getName2, exists2, vibrate2 and settings2. These names read like leftovers and make the code harder to follow. The move task and the other album tasks should use the plain names, so that error messages and log lines go through the normal display-name accessor. What gets shown must stay the same, including the camera album's label.

Right now MoveTask builds its "inexisting path" error strings for the source and target albums from getName2(), and it does the same in the catch block's "Error moving photos from album ... to album ..." log. The same accessor appears throughout RenameAlbumTask, PhotoDeleteTask, AlbumDeleteTask and AlbumBrowserActivity. I'm renaming the override in Album2 to getName(). It keeps the same body: it returns the camera_album string when camera is set and otherwise defers to super.getName(). Because of that, every call site just switches names and behaviour stays identical. I considered leaving a deprecated getName2 as a forwarding alias, but that keeps the confusing name alive. It's cleaner to rename the base method in Album as well and fix every caller in one pass.

The same cleanup covers exists2 → exists, vibrate2 → vibrate, settings2 → albumManager, BaseTask2 → ProgressTask and AlbumRefresher → AlbumShortcuts. All of these need a project-wide search so that no caller is left on an old name, and I still need to check the base Album for a conflicting exists or getName. There's no new logic here, so a test only has to pin down that a camera album's name still resolves to the camera label in these messages.